Facebook friend sync breaks for larger friend lists. Once the list spans more than one page, the sync always stops after the first page, so later friends are never sent to the server. A page whose start is past the end of the list can crash. On top of that, matching a page's results against local contacts permanently removes entries from the shared Facebook friend list, so later pages and any reuse of that list see a reduced set. Sync should walk every page of the list and leave the stored friend list intact.

The paging code takes a slice of `requestList` for the current page, from `(page - 1) * pageNo` up to `Math.min(requestList.size, pageNo * page)`. Only the end index is clamped, so a start index beyond the list size makes `subList` throw. The check that decides whether more pages remain compares `list?.size` to `pageNo * page`. But `list` is the slice, which holds at most `pageNo` items, so for any page it can never exceed `pageNo * page`. `finishSync` therefore always stays true, and the sync stops after one page even when the full list is longer. The fix is to compare the size of the full `requestList`, which is what the comment's example of 4500 entries implies. I'll also clamp the start index with `Math.min(requestList.size, ...)` so an out-of-range page gives an empty slice rather than an exception.

The second problem is in the result handler. For each server friend item, the matched local `ContactsItem` is removed from `fbFriendList` so that whatever remains can be appended as plain third-party rows. That mutates the shared list in place. With paging now actually continuing, the damage carries into later pages and into anything else that reads `fbFriendList`, since entries matched on one page vanish for good. Guarding the removal with flags would be more fragile than just not touching the shared list. So I'll work on a per-response copy, `restList`, made with `toMutableList()`, and use it for the removal, the emptiness check and the loop that appends the leftover rows. `fbFriendMap` is only read, so it needs no change.

Edge cases. A null `fbFriendList` gives a null `restList`, and the existing null-safe calls still skip the extra rows. When every local friend is matched, `restList` ends up empty and no title row is added. The `total` count is still taken before the extra rows are appended. I should check whether the leftover rows are meant to cover the whole local list on each page or only the current slice, because with a fresh copy every page response appends all unmatched local friends again. That probably deserves a look in how pages are merged.

Tests should cover several cases. A list of exactly `pageNo` entries should finish after page one. A list of `pageNo + 1` entries should request a second page. A page whose start is past the end should give an empty slice without throwing. And `fbFriendList` should be the same size after a response is handled as before it.